The roulette-and-dice boards, the card tables and the slot machines each keep their own copy of the same round bookkeeping. Each one takes the stake, pays the gain or passes the loss to the opponent, shows the result, runs the host's state checks, draws the chip row and frees the table, chip and button images. The copies have started to drift apart. Also, when touch-me taps empty the opponent while a round is running, the hero's stake is never given back. I want the bet boards to share one round flow with the other casino games, and I want that stake returned.

Today the bet board does its whole round by itself. InitSetting resets step, runState and tick and clears bResult. FreeResource deletes imgTable, imgChip and imgBtn along with imgPlay. ApplyBettingUp takes the stake with GameMain.AddCoinHero(-total, false), stores the bet index, resets the current chip and clears bResult. Settle works out the net, calls GameResultProc and SetBoardEffectMoney, and returns coins to the hero or sends the loss to the enemy. It also fires the power effect (10 on a win, 5 otherwise), sets STEP_BET, rebets and calls RoundEnd. The key handler finishes with ChangeMoveTick and KeyPressReset. PlayTouch forwards to Controls(true), and Controls draws the chip strip itself, including the greyed chips and the yellow mark under betIndex.

PokerTable and SlotMachine hold near-identical fields and cleanup code. The stake is never kept in any shared place, so nothing can refund it when the host jumps to step 22 in the middle of a round. For the bet board the stake is simply gone. That missing refund is the real bug. The duplication is the reason it went unnoticed.

I am moving the shared parts into CasinoGameBase. That covers KEY_CHIP, stake, resultMoney, bResult, the three images, the base InitSetting and FreeResource, and CheckResultState. It also covers one helper that takes a stake, one that pays a round, one that handles a key press, and the chip row. The base SetStepState then refunds the stake when step 22 arrives while a play step between 1 and 19 is running. The convention this depends on is that step 0 means between rounds. The base InitSetting sets step to 0, so I need to confirm that STEP_BET here, and the other games' idle steps, really are 0. The other option is to give each game its own refund in Settle-like code. I am not doing that, because the three copies drifting apart is exactly how the refund got lost.

BetBoard's InitSetting and FreeResource now do their own work and then call super. Settle becomes PayRound with the payout and the effect position, followed by Rebet. The order changes here. Previously, the step change to STEP_BET came before Rebet and RoundEnd came after it. Now whatever PayRound does, probably the step reset and RoundEnd, happens before Rebet. I still need to check that the host's state checks do not look at the bet arrays. I pass 10 as the effect value, assuming PayRound falls back to 5 on a loss as the old code did. I must verify that. I also need to verify that TakeStake does what ApplyBettingUp used to do: SetCurGameBatIndex, SetCurChip_Game(0), clearing bResult, and recording stake. Otherwise the refund has nothing to give back.

The same pass has to cover the rest. PokerTable and SlotMachine drop their duplicate fields. SlotMachine's imgBoard becomes imgTable. Any other game that overrides PlayTouch must switch to Controls, since the base now calls Controls(true) directly. The true passed to ChipRow should keep the greyed-out chips for bets that are not enabled. I need to check what that flag means in the helper.

Tests should check coin totals for a win, an even result, a loss with a partial return, and a total loss, and compare each against the old Settle arithmetic. They should check that a step-22 jump during STEP_PLAY gives the stake back exactly once, and that the same jump from step 0 gives nothing. They should also check that rebet restores the previous chips after a round, and that freeing resources leaves all four images null.